On the article list screen, if the article request fails at the network level, the pull-to-refresh or load-more spinner never stops, and the screen stays stuck. A reply with an error code still moves the page number forward, so a page gets skipped. After a failed load-more or refresh, the indicator should stop, existing items should stay, and paging should stay correct.

Right now the `onFail` callback for `/person/article` is empty, so a load-more or refresh that fails at the network level never calls `finishLoadMore` or `finishRefresh` on `articlePullfresh`. `onSuccess` stops the indicators, but it runs `mPage++` before checking the code, so an error reply (code not 0, or null data) still counts as a page that was read. I will move the increment inside the `code == 0 && data != null` branch and update the `mPage` doc comment to match. In `onFail` I will end whichever indicator is active, the same way `onSuccess` does. `resetData` clears `mAircleList` but does not tell the adapter, so the RecyclerView can still hold old positions when a refresh fails. Adding `notifyDataSetChanged` there keeps the view and the list in step.

The test goes offline for `/person/article`. It then runs a load-more and checks for the "服务器数据错误" toast, that loading has stopped, and that there are still 10 items. Next it does the same for a refresh and checks that refreshing has stopped. Finally it scrolls, so a stale adapter count would show up as a crash.